The filters screen hands its callbacks, side effect, content lambdas and recomposition-restart hooks to classes whose names and shapes do not fit those roles. The screen-level restart hook is a class named like a "clear status" event. The section restart hook is named like a "show error" event. The class whose constructor mirrors FiltersContent's parameters is passed as the content lambda instead of as the restart hook. Each of these references should point to the class that actually does that job. The screen has to build against the matching helper classes, and every tap, price edit, reset and navigation result must reach the intended view-model action.

Right now the FiltersScreen composable launches its effect through FiltersScreenEffect. It then calls FiltersContent with a row of callback objects: SelectFilterAction, SearchAction, two FiltersAction instances, three FiltersValueAction instances and an i7.o_2 with selector 25. Its restart scope is a ClearStatusEvent. FiltersContent builds its Scaffold body from a FiltersLambda and restarts through FiltersContentUpdate. The section composable restarts through ShowErrorEvent, and the chip uses FilterChipClick and FilterChipUpdate. Several of these names describe something other than what the call site needs. A restart hook called ClearStatusEvent or ShowErrorEvent says nothing about re-invoking a composable.

The clearest mismatch is FiltersLambda. Its own comment says it stores values in the same order FiltersContent takes them. Its constructor takes the ui state, nine function arguments and an int. That matches the restart call in FiltersContent exactly: uiState, onBack, onSelect, onSearch, resetLastViewed, onPriceFrom, onPriceTo, onTab, onBrand, onApply, $changed. So FiltersLambda belongs in scope.d. The Scaffold body, which takes uiState, the price, tab and brand callbacks, $changed, onSelect, onSearch and onApply, goes to the class that renders the details content, FilterDetailsScreen. FiltersLambda's fields also move to the hg function interfaces so its parameter types line up with what FiltersContent passes.

The remaining changes are the same kind of correction. The effect becomes FilterDetailsNavigationEffect, which listens on the nav controller for "FilterDetailsPageResult". It now routes that result through FilterPriceChangeHandler with selector 3, so the same handler type covers selectors 0, 1 and 2 in the content call and 3 there. SearchAction becomes ToggleFilterSelection. FiltersAction becomes ResetFiltersAction, keeping selectors 0 and 1. i7.o_2 becomes ScreenActionRunner from app.lifecycle, keeping selector 25 and the navController. In the section composable, the button handler becomes FilterSelectionAction, the card content FilterListContent2, and the restart FilterDetailsContentUpdate. The chip gets FilterItemClickAction and FilterItemContentUpdate. I am not changing how the call sites are built. I only point each one at the right class. Rewriting the dispatch as explicit lambdas would also work, but it would spread beyond this file while the helper classes already exist.

The biggest risk is ordering. The comment in FiltersScreen warns that FiltersContent's callbacks match by position only. Several share a type and differ only by the int selector, so a swap still compiles but wires the wrong action. I keep every selector value and every argument position exactly where it is and change only class names. The restart hooks also have to receive their arguments in the order their constructors store them. The screen-level hook still captures the resolved viewModel along with the original $changed and $default, not the possibly-null model parameter.

Other files need to move with this one. The effect class needs its listener switched to the price handler. FiltersLambda needs its new field types. The section's button uses FiltersComposableSingletons.buttonContent and PriceRange needs a restart class, and both of those have to exist for the screen to build. The new ScreenActionRunner import is required. The other referenced classes sit in the same package, and I still need to check that each has a constructor with exactly the arity and types used here.

A test should pin down the wiring. Driving each FiltersContent callback should reach the matching view-model action for selectors 0, 1 and 2 of the price handler and 0 and 1 of the reset action. A "FilterDetailsPageResult" delivered to the nav controller should go through selector 3. Forcing recomposition should re-invoke each composable with its captured arguments. A section with seven or more items should show the "all" button and hand it the full item list, while six or fewer show none.